The list-loading helper that our fragments share has method names that blur together. "loadComplete" and "loadAll" sound alike but mean different things: one ends the current refresh or page load, the other says no pages remain. This makes paging bugs easy to write. We want names that state each call's intent, with paging behaviour unchanged.

In this fragment the swipe-refresh handler sets offset to 0, calls reset on mRecyclerViewUtil and refetches with getFeeds. One branch of the response handler calls loadComplete and then loadAll before notifyDataSetChanged. The other branch inserts the page with notifyItemRangeInserted, calls loadComplete and only then advances offset. Reading loadComplete next to loadAll, it is not clear which one stops the spinner and which one turns off further loading. So I am renaming the helper's methods rather than adding comments at every call site: reset becomes resetState, loadComplete becomes stopRefreshing, loadAll becomes onLoadComplete, and bindRecyclerView becomes attachListeners.

This is a pure rename, so the order of calls in every fragment must stay exactly as it is. Here that means the reset before the refetch, the stop-refreshing call before the end-of-data call, and the offset update after the insert. The helper class and every Java and Kotlin caller have to change together, including the null-safe Kotlin calls, or the build breaks. A test should pin down three things: refresh clears the old state, an appended page stops the loading indicator, and the final page stops any further load requests.